The generated cursor classes, TelemCursor5 among them, still code against the old data-access API. They use the old connection, record and table-definition types and the old notifier method names. The shared runtime now uses a different connection type (JdbcConnection, which callers pass to the cursor constructors), a different record interface and different notifier and update-statement hooks. So these cursors no longer fit the library they extend. I want every cursor moved onto the current API, keeping its behaviour as it is today: the connection fallback order, identifier quoting on updates, and the notifications after open, select, update and delete.

TelemCursor5 extends AbstractCursor. Its constructor takes a DbConnection. Its createDataObject and newDataObject are typed as Record2. getConnection returns the cursor's own connection, then TelemRecord3's default connection, then DbConnection.getInstance(). Before building the positioned UPDATE it copies the connection's identifierQuote into TableDefinition.identifierQuote when quoteIdentifiers is set. After delete, open, select and update it calls notifyDeleted, notifyOpened, notifySelected and notifyUpdated on exceptionNotifier. The base layer it is built on now speaks in terms of JdbcConnection, Modifiable, UpdateStatement and a notifier with deleteFetched, updateFetched and traceNull. So the cursor is out of step with its own superclass and overrides.

The fix is a mechanical migration, not a redesign. I keep every method and its control flow as it is and swap only the types and hook names. The connection parameter, the getConnection return type and the getInstance fallback move to JdbcConnection. The two factory methods return Modifiable, and the cast to TelemRecord3 before setConnection stays. The quote is copied into UpdateStatement.identifierQuote. Delete and update report through deleteFetched and updateFetched. Open and select both go through traceNull, still passing the "open(String)" and "select(String)" labels. That shared name is a little unclear to me, but it is probably the notifier's generic trace entry. I would not add a wrapper that keeps the old names alive, because the sibling cursors (ElementCursor, HierarchyCursor, TaskPersCursor3) are getting the same treatment. TaskPersCursor3 also has to stop using DbConnection.getDefault() and quoteIdentifierTemplate, so that it reads getInstance() and identifierQuote like the others. The other generated cursors that use the old names still need a look.

Tests should check several things. The cursor should compile against the current base class. The three-step connection fallback should still work, including when TelemRecord3 has no default connection. When quoteIdentifiers is on, the connection's quote should reach UpdateStatement before the statement is built. The record should be marked unchanged, and the matching notifier method called, only on the success paths of delete and update.